In the class directory list, recycled rows show stale state. A row's divider or link area can stay hidden after reuse. A row with a play link can also keep the "未知大小" size label from an earlier item. Each row should show only what its own data says.

This is a RecyclerView adapter, so ViewHolders are reused across positions. In the bind code, `hodel.lin` is only ever set to GONE, when `listBeans.size() == 1`. Nothing sets it back to VISIBLE, so a holder that once went GONE stays that way. `tx_size` has the same one-sided problem. When `getPlayTheLink()` is null or empty it gets "未知大小". Otherwise it is never written, so a recycled holder carries over the last label it showed.

The usual fix for recycled views is to give both branches an explicit value. Before the size check I set `lin` to VISIBLE, and I add an else branch that clears `tx_size` to an empty string. I could instead override onViewRecycled, but resetting at bind time keeps everything in one place. Other per-row views probably need the same check.

A test should bind an empty-link item and then a linked item to the same holder, and assert the text is cleared. A second test should check `lin` becomes visible again after the list grows beyond one item.